Tests cannot see how the viewport magnifying glass sizes its bitmap or styles its outline. The bitmap dimensions, the scaled dimensions and the stroke paint are all private. We want tests in the same module to read these values directly, so the drawing behaviour can be checked without reflection or rendering pixels.

Right now ViewPortMagnifyingGlass keeps bitmapWidth, bitmapHeight, scaledWidth and scaledHeight as private vars. It keeps strokePaint, a STROKE-style, anti-aliased Paint, as a private val. A test that wants to confirm the magnifier scaled its bitmap correctly, or that the outline paint has the expected style, can't reach any of this. The matrix and touch point are already public, but they don't cover sizing or stroke. The plan is to widen these members to internal. That keeps them out of the public API for other modules while letting same-module tests read them. I don't want to make them public or add getters just for tests. The same widening is probably needed in the zoom context view's colors, strokes and frames, and in the tools overlay's matrix, bounds and zoom fields, so their tests can inspect state the same way.

Behaviour must not change: initial values, the paint's style and flags, and the existing public fields stay exactly as they are. One caveat is that the vars become writable from inside the module, so tests should only read them. A test should check that after a bitmap is set, the bitmap and scaled dimensions match the expected values. It should also check that strokePaint stays in stroke style with anti-aliasing on.